The new team screens and the profile and connect features need ways to move between screens that the app does not offer yet. From a team you should be able to pick its field of work (and a member's skills) and get the choice back, see a team's public profile, and open a Twitter handle in the Twitter app or the browser. From elsewhere you should be able to report an issue for a location or workspace, open a member's profile or edit your own, and start a chat with a message already typed. These should work the same from Kotlin and Java callers.

Today OptixNavUtils groups navigation helpers into nested objects, each a @JvmStatic function that builds an Intent and starts it. Connect.openChat starts ChatActivity by class name, because that activity is not in the build yet. It works out the conversation id from both user ids, lower one first. It requires contactHost from every caller and always puts an empty "extra:message". Nothing here opens the flex search picker, a team profile, Twitter, the report-issue grid or member profiles. The new team screens call OptixNavUtils.Misc.openFlexSearch, and each screen would otherwise build these intents itself.

I'll keep to the pattern already here: small @JvmStatic helpers in the nested object that fits each one. openFlexSearch and openTwitterApp go in Misc, next to the existing openChromeTab. A new ReportIssue object holds selectIssue. showTeamProfilePage goes beside the plans helpers. The profile helpers go in Connect. For the team profile I delegate to TeamProfileActivity.getStartingIntent instead of repeating its extras, so the activity keeps control of its own contract. The flex search helper uses FlexSearchActivity's own FLEX_DATA_STRING, FLEX_TYPE_STRING and FLEX_SEARCH_RESULT constants. Callers then match the request code in onActivityResult without a second copy of it.

For openChat I don't want to add a second overload by hand. I give contactHost a default of false, add a message parameter defaulting to "", and mark the function @JvmOverloads. Existing Java callers that pass all five arguments keep compiling. New callers can pass a prefilled message or leave out contactHost. The message now goes into "extra:message" where the empty string was hard-coded. For a call that leaves message out, that is still the same empty string.

Edge cases. A Twitter handle may be null, blank, padded with spaces or start with "@". I trim it, strip one leading "@", and return without doing anything if nothing is left. If no app resolves the twitter:// URI, I fall back to openChromeTab with the web profile. Whether resolveActivity sees the Twitter app on newer Android versions probably depends on package-visibility declarations in the manifest, and that needs a look. selectIssue passes locationId and wsId through as they are: -1 means the selected location and -2 means no workspace. ReportFeedbackGridActivity has to read "override_location_id" and "workspace_id" with those meanings, which I still need to confirm. showMemberProfile for a Member builds a User from userId, name, surname, email and imageUrl. That relies on a matching User constructor, and on UserProfileViewActivity reading it from the "User" extra.

Other things have to follow. The imports for User, Member, MyProfileActivity, UserProfileViewActivity, ReportFeedbackGridActivity, FlexSearchActivity and TeamProfileActivity have to resolve. The new team screens (overview detail, profile form) are the first callers, and their onActivityResult should read "saved_chips" under FLEX_SEARCH_RESULT. showMyProfileForResult hands back the caller's requestCode, and the caller should look for "HasChanged". Places that build these intents by hand today could move to the helpers, but that is optional.

A test should pin down the exact intents with a Robolectric-style started-activity check. For openChat: the conversation id ordering both ways, contactHost defaulting to false, and message passed through. For openTwitterApp: "@name " becomes "name", null and blank handles start nothing, and the browser fallback is used when no app resolves. For openFlexSearch: the chips, type and request code. For selectIssue: both extras carried through unchanged, including the -1 and -2 values.